Every screen that calls the server repeats the same anonymous callback. It copies the response body into a Message with a per-call `what` code, posts that to the screen's Handler, and sends 1000 when the request fails. This happens on the edit-profile screen and on the about, city, membership offer, password and phone screens. The duplication is noisy and easy to get subtly wrong. I want each call site reduced to one line with no change in what the handlers receive.

Today MyInfoActivity makes two requests. One is getDataAsynFromNet on ApiUrl.getUserInfo, posted with what = 1. The other is postDataAsynToNet on ApiUrl.changeMyinfo with the nickname map, posted with what = 2. Each uses its own NetUtils.MyNetCall. In success it reads response.body().string() into message.obj and sends the message. In failed it sends an empty message with 1000. The other activities carry the identical body. The only difference is the what value, and LoginActivityNew, UpdatePwdAcivity and UpdatePhoneActivity already pass it as a parameter. The fix is a single reusable callback in NetUtils, ToHandler, built from a Handler and a what code. Each call site then passes `new NetUtils.ToHandler(handler, n)`.

I prefer a named static nested class over a helper that wraps the request call. Keeping the callback as an object leaves postDataAsynToNet and getDataAsynFromNet untouched, and it works for both GET and POST. Once it is in place, the java.io.IOException, okhttp3.Call and okhttp3.Response imports go unused here and in the other screens. The `final` on the what parameter is no longer needed.

ToHandler must keep the exact contract the handlers rely on. On success it sends the given what with the body string as obj, and on failure it sends an empty 1000 to the same Handler. A test should pin down both paths: the what code and body string reach the handler on success, and 1000 arrives on failure. The remaining screens that use this pattern probably still need converting too.